When building the list of third-party apps to offer, apps already ordered are filtered out. The match treats the returned id string as plain text, so an app whose id is only part of an ordered id, such as "12" inside "123", is wrongly hidden. Only exact id matches should be removed.

Right now the loop over the APP_THIRD_PART_APP column list calls hasOrderCpIds.contains(t.getServiceId()). That is a substring search, so any service id that appears inside a longer ordered id, or across a comma boundary, counts as ordered and the column is removed. The returned string is a comma-separated list of ids, so the comparison should be per element. I'll split hasOrderCpIds on commas with StringUtils.split, trim each part, and compare it to the service id for equality in a small static helper.

StringUtils.split probably returns null for a null input, so I check for null and treat that as "nothing ordered". I keep a plain equals, with no case folding, because ids are compared exactly. A null service id simply won't match. The else branch that drops other content codes stays as it is. A test should check that "123" does not filter out id "12", that "12, 34" filters out "34" even with the space, and that empty or null input filters out nothing.